The model classes such as PopularSearchTerm depend on unclear short-named helpers: `th.g_2.c` for null-safe equality and `@w9.b` for JSON field names. Readers cannot tell what these do. The classes should use the standard, recognizable Kotlin equality helper and Gson serialization annotation, with serialized names and equality semantics unchanged.

PopularSearchTerm maps the JSON keys "name", "displayName" and "url" with `@w9.b`. Its equals method compares all three fields pairwise through `g_2.c`, imported from `th`. Judging by how they are used, `w9.b` behaves like Gson's `SerializedName` and `g_2.c` like Kotlin's `Intrinsics.areEqual`, a null-safe equality check. Neither name says so, and that is the whole problem. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing an inline `Objects.equals`, because the sibling model classes are moving to the same pair of helpers and should stay consistent.

The serialized name strings must stay exactly as they are, or JSON mapping silently breaks. The order and short-circuiting of the three comparisons also stays as it is. The same swap is needed in the other model classes that use these helpers, including Deeplink, User and UserPermission. I still need to check whether anything else depends on the `th` or `w9` helpers before dropping those imports.

A test should round-trip a JSON object through Gson and confirm each field is populated. It should also check that equals holds when all three fields are null, and fails when a field is null on one side and not the other.